The dynamic trimmer screen sets its allowed time range and frame width through a separate trim config, while the frame strip reads those values from FrameExtractor. Callers need to set a custom min/max trim span for one screen and have the strip and range bar honour it.

Today FrameExtractor declares maxShootDuration, minShootDuration and thumbWidth as public static final, so nothing can adjust them at runtime. VideoTrimmerDynamicActivity.setTimeRange writes to TrimConfig.maxDuration, minDuration and frameWidth, but those are a second copy of the same limits. Code that reads FrameExtractor would probably never see the caller's range. I will make FrameExtractor the single source of truth. I can't point setTimeRange at those fields until they stop being final, so I drop the final modifier on exactly those three. maxSyncShootMillis, minSyncShootMillis, templateMaxShootTime, timelineWidth and thumbHeight stay final.

setTimeRange then assigns the two durations and recomputes thumbWidth as timelineWidth / 10. I update its comment to match: 1080 less two 40 px paddings is 1000, divided by ten gives 100. The caveat is that these are process-wide statics. A range set for one screen persists for every later reader until it is set again, and the doc comment says so. I still need to check for other TrimConfig readers and whether TrimConfig can go away. A test should confirm that after setTimeRange(min, max) FrameExtractor reports those durations and a thumbWidth of timelineWidth / 10.